The Bluetooth shake-to-unlock screen looks finished but does not work. Shaking the phone plays the shake animation and then nothing happens: no search for nearby locks starts. After the first-use hint dialog is closed, shake detection never starts. When the search for locks fails, the user gets no message and the device dialog stays open, so shaking stays dead. The two text buttons, for typing the bike number and for searching manually, are not wired to their views. The order's billing code is also not passed on to the unlock screen, so a ride cannot be tied to its order. All of this should work end to end.

Right now callbacks in three places in BluetoothShakeActivity have empty bodies. The dismiss listener of the first-use hint dialog does nothing, so preShakeAndGif never runs on the first visit. The shake animation listener's onAnimationEnd does nothing, so a shake only plays the animation. findDeviceErrorAction overrides call, callClient and callUnKnow with empty bodies, so every search error is silently swallowed. The existing comment on onClickFindBluetoothSelf says shake detection stays off while the device dialog is open and that the dialog's dismiss listener turns it back on. That means a swallowed error leaves the dialog open and shaking off for good. The @OnClick annotations also point at ids that the layout probably no longer uses, so tv_input_bikecode and tv_find_bluetooth_self need checking against it.

I want the search to start at the end of the shake animation rather than straight from the shake listener, so the user sees the animation play out before the search begins. I'll simply call onClickFindBluetoothSelf there, which keeps one search path shared with the manual button. In the error action I'll dismiss bluetoothDeviceDialog when it exists and then call super. I rely on the dismiss listener to re-enable shaking rather than turning it on a second time here. The null check matters because the search can fail before any dialog is shown. Calling super in all three overrides restores whatever ErrorCodeAction normally does, probably showing the error to the user.

The unlock screen's launchForm now also takes a billing code. I'll pass the "CREATEORDER" extra from this activity's intent. That literal has to match the value of BikeConfirmActivity.CREATEORDER, which still needs a look. Tests should pin down four things: closing the hint dialog starts shake detection; the end of the shake animation starts a search; a failed search dismisses the dialog, shows the error and makes shaking work again; and the billing code arrives at the unlock screen.